WordleDashboardViewModel2 declares its dispatcher constructor parameter with an unclear type, Z20, yet its default is Dispatchers.IO. Other code can't pass a normal coroutine dispatcher, and tests can't swap in a test dispatcher. The parameter should take any standard coroutine dispatcher.

The dispatcher parameter of WordleDashboardViewModel2 is typed as Z20, and its default is Dispatchers.IO. Z20 is not a recognizable type, so the declared type and the default don't line up in any way a reader can check. It also blocks injecting an ordinary dispatcher. The other view models in this batch (AsaViewModel, MiPrinevioActivacionViewModel, and the new MiembroFamiliaViewModel and WordleInscripcionViewModel) declare the same parameter as CoroutineDispatcher with default Dispatchers.IO. I'll do the same here: import kotlinx.coroutines.CoroutineDispatcher and change the type, keeping the default as it is.

I'm also importing unnamed.Resource.ResourceStatus. The file's status checks probably refer to it, but I should check that those references resolve. Anything that constructs this view model with a dispatcher argument should still compile. A test should build the view model with a test dispatcher and confirm the dashboard loads run on it.